The adapter click callbacks have cryptic, misspelled names: a nested interface `myinterfac` with a method `getlistPostion`, used by the channel-list, country and movie adapters. The screens that implement them read poorly and are hard to search. Rename the callbacks to conventional, descriptive names across the adapters and every screen that implements them, including comments that mention the old method name. Click behaviour must not change.

Today `TvListRecAdapter` and `TvRecyclerAdapter` each declare a nested `myinterfac` holding `getlistPostion`. The adapter stores the listener in `mListenerClick`, registers it through `setOnItemClickListener`, and on a tap calls it with `position - position / AD_DISPLAY_FREQUENCY`. MexicoTv, IndiaTV, UkTv, UsaTv and tvv implement these interfaces, and mvv implements the one in `MvRecyclerAdapter`. The registration method is already called `setOnItemClickListener`, so Android's usual naming points to the pattern: call the interface `OnItemClickListener` and the method `onItemClick`. I won't reshape the callbacks into a single shared interface. The parameter lists differ (int only; int, TextView and String; int and ImageView), so merging them would go beyond a rename.

This is a rename only. Signatures, the position arithmetic and the null-listener behaviour stay as they are. In MexicoTv I change the `implements` clause and the override, and update the comment that says clicks come back through `getlistPostion`. Every implementer has to move at the same time or the build breaks, and `MvRecyclerAdapter` probably needs the same edit, so I should check it. There is no runtime behaviour to test. A clean build, plus a tap that still opens the expected channel, is enough.